Several screens and the networking, login and registration code read build switches that the central app configuration does not define. The tracking partner check is even spelled three different ways. The project does not build as it stands. Every switch those callers need should exist under one agreed name, and each should default to off so this build keeps its plain behaviour.

Right now the config class holds only `debugMode` and `skipExtras`. The callers reach for much more than that: VIP host and port selection, login extras, the cnf and extra-info options on chip purchases, the install tracking partner, crash restart, reading the bundled config file, sending the push registration id, and the Tet backgrounds. The tracking partner alone appears as `flavor`, `trackingProvider` and `trackerType`. I am settling on `trackingPartner` and pointing the register, login and service request callers at it. It defaults to an empty string, not null, so `equals("m_a_t")` stays false and the tracker is never touched. Every boolean defaults to false.

Two names, `enabled` and `i`, are unclear. I keep them as the callers spell them and document only what I can say about them. ConnectionManager probably reads `enabled` while connecting, and the callers still need a look to confirm that. The push-specific switches live in a separate flags class. The `BaseActivity` field renames and the `JsonResponse` package move have to land alongside this. A test should check that the project compiles and that, with the defaults, no tracking or VIP path runs.